The OAuth login flow reports failures to callers with bare integer status codes: 15 when the account service can't be bound or disconnects, 16 when the user aborts login, 12 for a user abort from the service result path. The same habit appears elsewhere in the SDK, with 13 and 14 in the user-info runnables and 14 in the authorize activity. Readers can't tell what these numbers mean without hunting down their definitions, and they can drift out of sync. Replace the magic numbers with the SDK's named status codes so the meaning is visible and consistent, without changing behavior.

Today OauthLoginFlow hands integer literals to setStatusCode and to ErrorCallbackRunnable. A failed bindService in either entry path yields 15 with "Error: Bind oauth service error". An onServiceDisconnected yields 15 with "Error: OauthService Disconnected". An exception while starting the oauth call yields 15 with "Error: Start oauth error". A cancelled login from onAccountsUpdated yields 16. The service-result error path posts 12 with the server's resultMsg. There is even a comment that explains that "Status 15 means the bind failed", which shows the number doesn't speak for itself.

The public status codes probably already live on Oauth.STATUS, since callers of the SDK compare against them. I'll reference them there: STATUS_SERVICE_ERROR for 15, STATUS_USER_ABORT_LOGIN for 16, STATUS_USER_ABORT for 12. In the sibling files, STATUS_NET_ERROR stands for 13 and STATUS_OTHER_ERROR for 14. Before relying on this, I need to confirm that each constant's value equals the literal it replaces. The goal is identical numbers on the wire, because client apps may switch on the raw values. I'll also check that the constants are compile-time ints, so nothing changes at runtime. Adding private constants inside OauthLoginFlow would be the obvious local alternative, but that would duplicate the public table and could diverge from it. Using the existing public table keeps one source of truth.

With the number replaced by a name, the bind-failure comment no longer needs to decode 15. I'll cut it down to the part that still matters: the flow ends there because onServiceConnected will never run. Everything else stays as it is: the messages, the onEndLoading calls, the report codes passed to reportAuthFailed (5 and 6), clearing oauthService on disconnect, and the unbind after the error post. The reportAuthFailed arguments are a separate reporting enumeration. I'm leaving them alone rather than guessing at a mapping.

The same cleanup goes through the other files. AuthorizeActivity uses RESULT_OK and RESULT_CANCELED instead of -1 and 0, MATCH_PARENT for the layout params, a named window flag, and STATUS_OTHER_ERROR for 14. ErrorResultRunnable gets STATUS_OTHER_ERROR. NetworkErrorRunnable gets STATUS_NET_ERROR. Those files need the Oauth import where they don't already have it. The window flag constant needs a careful look: its value must still be 33554432. If it isn't, that replacement would change behavior.

For tests, I want to pin down that each failure path still delivers the same integer. A failed bind should give 15 through both onResult and onIncrementResult. A disconnect should give 15. A cancelled account update should give 16. An error from the service result should give 12. The user-info runnables should still give 13 and 14. A small assertion that the Oauth.STATUS constants equal these literals would guard against anyone renumbering the table later.